The state copy helper in the services screen names its loading flags isCategoriesLoading and isBannersLoading, but the State class calls them categoryLoader and bannerLoader. Readers must translate between the two names, and an alias exists only to bridge names. Reducers should use the state's own field names.

Today the internal State.copy extension takes isCategoriesLoading and isBannersLoading. It defaults them to categoryLoader and bannerLoader and passes them positionally into State. The reducers in ServicesActionFactory use the renamed parameters: ids 5 and 6 clear banners and set isBannersLoading to false, and ids 7 and 8 clear categories and set isCategoriesLoading to false. CategoriesLoadedReducer and SetSuccessState do the same. A SelectCategoryState typealias also exists only to give State another name. I rename the copy parameters to categoryLoader and bannerLoader so that they match the fields. I change the defaults to this.categoryLoader and this.bannerLoader because a parameter now shadows the field. I update every caller and drop the alias.

I could instead rename the State fields to the isXLoading form. That would touch the State class and every reader of it. Renaming the helper only touches the copy callers. Remaining users of SelectCategoryState still need a look before the alias goes. The behaviour should not change. A test should confirm that ids 5–8 still clear their list and loader flag and that isRefreshing is left unchanged when not given.